Each route in the app's navigation graph currently renders its screen by handing over only the nav controller. No screen gets the back stack entry it is being shown for, or the animated content scope it runs in. Screens that need route arguments, such as details, player, genre, DJ profile and TV pairing, have to look them up indirectly. During enter and exit transitions that lookup can resolve to the wrong entry. Every route should give its screen its own entry and scope, so arguments and transition behaviour are tied to the exact destination being shown.

Inside each composable block of the nav graph, the screen is produced by a lowercase function that takes only navController: splashScreen, authScreen, homeScreen, detailsScreen, playerScreen, tvPairScreen and so on. The lambda that composable hands us has an AnimatedContentScope receiver and a NavBackStackEntry parameter, and today both are dropped on the floor. Several routes declare arguments: the details route needs "contentId" and "isSeries", the player route has three required arguments, genre takes "genre", DJ profile takes "djId", and the TV pairing route has "code" and "pairingId" defaulting to an empty string. None of those screens can read them from the entry they belong to. They probably fall back to whatever the controller reports as current, which is unreliable while two destinations are composed at once during a transition.

I want each screen to receive the scope and entry directly. The shape I'm choosing is a per-screen factory that takes navController and returns a composable lambda with the same signature composable expects. Each route block then just invokes that lambda with this and it. Capturing navController in the factory keeps the call sites uniform. It also means the screen body gets the entry without me threading an extra parameter through every function by hand. I could instead add NavBackStackEntry as a second parameter to every existing function. But matching the lambda type composable already uses keeps the AnimatedContentScope receiver available for shared-element or visibility work later, with no second signature change. PascalCase names also bring these in line with Compose naming conventions, which the lowercase functions don't follow. Some factories end in Destination and others in Composable, such as AuthComposable, GenreComposable and TvPairApprovalComposable. That split probably follows what each screen's file already defines, and I'm not renaming anything beyond what's needed here.

The route declarations, argument lists and defaults stay exactly as they are. Only the body of each composable block changes. The comments about the required details and player arguments, and about TV pairing opening with no arguments, still hold, so I keep them.

Every screen file has to define its factory, and the old lowercase functions need to go or become private, so nothing keeps calling the controller-only versions. Screens that read arguments should switch to the passed entry's arguments. That includes TvPairApprovalComposable, which must still treat empty "code" and "pairingId" as valid. The section after the TV pairing route, starting with TVCheckout, needs the same treatment, and I still need to look at it. Any previews or other callers of the old names also need a look.

Tests should pin down a few behaviours. Navigating to details with a given contentId and isSeries shows that content, read from its own entry. A player route receives all three arguments. The TV pairing screen opens with no query values and gets empty strings. Navigating between two details entries back to back, each screen should keep showing its own id through the transition.